On every build, not only non-Zebra ones, the VIN field in the new-entry screen and the other scanning screens shows a barcode icon and starts a camera scan when tapped. The check compares against a fixed flavor name, so Zebra builds wrongly get the non-Zebra behaviour. The check should follow the flavor actually being built.

In NewEntryFragment the check that adds the barcode drawable to txt_vin_value calls u.z.h.a("nonzebraProduction", "nonzebra", false, 2). That helper looks like a contains/startsWith test, though what it does exactly is unclear. Its first argument is a fixed string, so the result never changes and every flavor takes the non-Zebra branch. The same fixed literal appears in many other fragments, using contains in most and startsWith in GamadiaInFragment. So this is a project-wide pattern, not a one-off. The fix is to pass BuildConfig.FLAVOR, which Gradle generates for each flavor, and to import com.pelvaro.vits.BuildConfig wherever it is needed.

I keep the existing helper call and change only its input. That avoids rewriting it and leaves its meaning the same for the non-Zebra flavors, which should still match "nonzebra". I still need to check that the flavor names in Gradle really contain "nonzebra" for the camera builds and do not for the Zebra builds. A test should confirm that the icon and the tap-to-scan appear on a non-Zebra flavor and are absent on a Zebra flavor.